Running the short `bm reload` alias prints "Reloaded from disk!" but does not notify reload listeners; only `basicsmod reload` and `/basicsmod reload` do. The alias should behave exactly like the full command, so listeners hear about every reload whichever name is typed.

The reload test records every reload notification in `reloads`, and each entry carries the source's text name. Today, after Alice (opped to level 2) runs `bm reload`, the list is still empty even though she gets the success message. After `basicsmod reload` and `/basicsmod reload` it holds two entries. So the alias probably runs a separate path that reloads and reports but never fires the notification. I would rather route the alias through the same handler as the full command than add a second notification call on the alias path, because two copies would drift apart again.

The test should pin the count at 1 right after the alias call and at 3 once both full-name invocations have run. The first entry must still be "Alice", so the recorded source has to be the one who typed the alias. The test should also check that `sethome` still works after a reload.